Several names in ExcelReportUtils are misspelled or too terse to read. The currency style cache is called `curreciesStyle`, and `createHeaders` uses a parameter `col` and loop variables `c` and `tC` whose meaning has to be guessed. Anyone maintaining the report code trips over these names. They should read clearly, and the public signatures and behaviour of the class should stay exactly as they are. This matches a wider naming cleanup going on across the codebase.

Today `formatCurrencyCells` sets the cell value and then checks a map for an existing style for the given currency symbol. If there is none, it clones the cell's current style, applies a bracketed-symbol number format and stores the clone under that symbol. It then applies the cached style, so one style exists per symbol. `createHeaders` creates row 0 and writes each column's name into successive cells starting at index 0, each with `titleCellStyle`. The code works. The trouble is only that `curreciesStyle`, `col`, `c` and `tC` are misspelled or cryptic.

I'll rename the field to `currencyStyles`, the parameter to `columns`, the loop variable to `column` and the counter to `columnIndex`. The field is private, and parameter and local names aren't part of Java's binary interface, so no callers need to change. I still need to check that nothing else in the class uses the old field name, because every use has to be renamed together or the class won't compile. I'm deliberately not restructuring the loop or the caching logic.

Tests should pin the existing behaviour. Headers land in row 0, in list order, starting at column 0. Repeated calls with the same symbol reuse one `CellStyle` instead of creating new ones.